The bill-payment confirmation screens are full of explicit casts on every `findViewById` result: the toolbar, the balance label, the form fields, the PIN entry, the buttons and the views inside the error dialog. These casts clutter the code and set off redundant-cast warnings, which drown out warnings that matter. The TV bill confirmation screen should get the same cleanup as its sibling confirmation screens, so those warnings go away and the code is easier to read. The screen must behave exactly as it does now.

In `onCreate` the TV bill confirmation activity looks up the toolbar, `tv_saldo`, the `EditText` inputs (`input_nomor`, `input_transaksi`, `input_idtransaksi`, `input_nama_pemilik`, `input_nominal_tagihan`, `input_admin`, `input_total`, `input_periode`), the `PinEntryView` `input_pin` and the two buttons. Each lookup is wrapped in a cast to the target type. The error dialog built in the payment response handler does the same for `tv_header`, `tv_notifikasi` and `btn_ok` through `dialog.findViewById`. These casts repeat what the declared types of the targets already say.

The casts are redundant because `findViewById` is probably the generic form on the SDK level this project compiles against. That form returns `T extends View` and infers `T` from the assignment target, and `Dialog.findViewById` probably has the same signature. I still need to check the compile SDK to be sure. The sibling confirmation activities, for telephone bills and shopping and game vouchers, get the same treatment in this pass, so the screens stay consistent.

I could add `@SuppressWarnings` or turn off the lint check, but both hide the noise without removing it. I could also move to view binding, which would be a larger structural change than a warning cleanup calls for. Dropping the casts is the smallest edit that keeps the code and the types the same. Every affected lookup is a plain assignment to a typed local or field, so inference has a concrete target. If any call were chained straight into a method, such as `findViewById(...).setText(...)`, inference would fall back to `View` and the code would not compile without a cast. None of the lookups I am touching are used that way. I am also not changing the field declarations, the analytics bundle, `setTitle("KONFIRMASI")`, the balance display or the payment flow.

At runtime nothing changes. The generic method still does an unchecked conversion, so if a layout ever puts a different widget type under one of these ids, a `ClassCastException` is thrown at the assignment, just as the explicit cast would throw it. A missing id still yields null, as before. `input_pin` keeps its `PinEntryView` type through its declaration, and `btn_bayar` still binds to `R.id.btn_bayar_telpon`.

Since this is a no-behaviour-change refactor, the main check is that the module compiles and the redundant-cast warnings for this file are gone. A useful test would launch the activity with the expected intent extras and confirm that the fields are filled in and the balance is shown. It would also drive the payment failure path so the error dialog's header, message and OK button bind and show `resultDesc`.